Several Robolectric test classes, including MemberCenterTest, each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ slightly. The tests should share one wait helper so its behaviour stays consistent and is maintained in one place.

MemberCenterTest has a private waitFor(done) that loops until a 10000 ms deadline. Each pass idles the main looper's shadow, returns if done() holds, fails with check("timed out") once the deadline passes, and sleeps 20 ms. MemberRecordsTest and MyReservationsTest have the same body. ReservationJobsTest differs: it tests the condition before idling, fails through assertTrue, and sleeps 10 ms. That drift is the problem. I replace all four with a shared idleUntil from com.tortevan.official, imported under the alias waitFor so every call site stays unchanged. A per-class base class is the other option, but these classes don't share a parent, so a top-level function is simpler. I still need to confirm that idleUntil exists with a compatible () -> Boolean parameter.

Edge cases: ReservationJobsTest may behave slightly differently, because it will now idle before the first check and may get a different timeout or failure type. Tests that wait on conditions which are already true still need a look. The shared helper should have its own small test pinning down that it returns once the condition holds and fails after the deadline. The imports of Looper and shadowOf in each test probably stay, since other helpers such as tap still use them.